The file list screen can crash when a file query returns no list at all (a null result). This can happen from the local query or the network query. Either way, the callback still tries to size the list to decide on the scrollbar, and it tries to search the list for the running download. A null result should be handled gracefully: the scrollbar stays off, no item is highlighted, and the app keeps running.

In FileListQueryCallback, the query result handler near the top and the network result handler further down both run the same two steps. The first step turns the vertical scrollbar on FileListActivity.photoRecycler on when list.size() is at least 50 and off otherwise. The second step gets the current task from DownloadManager2 and, if there is one, calls list.indexOf to find its position and mark it active in the adapter. Neither step checks whether list is null, so a null result from the listener throws a NullPointerException in the scrollbar check, before the highlight code is reached. Earlier parts of these handlers may already cope with a null list, but that still needs a look.

The smallest fix is to guard each use. The scrollbar condition becomes "list is not null and has at least 50 items", so a null list takes the existing else branch and disables the scrollbar. The current-task condition also requires a non-null list, so nothing is highlighted. I am not returning early, because any logic later in the handlers should probably still run. Tests should feed null to both handlers and check for no crash, the scrollbar off, and no call to setActivePosition. They should also check that a list of 49 items keeps the scrollbar off and a list of 50 turns it on.